The manager class doesn't compile. It imports `ReportRootType$AppReportType` as though the `$` form were a legal source name, and it imports `AssayDataManager` from a `general.db` package that the class no longer lives in. The class needs to build again against the current package layout, returning the nested report type correctly.

Right now the class imports `com.braderen.app.report.ReportRootType$AppReportType` and declares `getReportType()` with that same `$`-joined name. That is the binary name of a nested type, so Java source can't refer to it that way. The fix is to import the enclosing `ReportRootType` and write `ReportRootType.AppReportType` at the use site. That is the normal way to name a nested type, and sibling handlers such as `ScorpionResultsHandler` and `SybrGreenPrimerController` are moving to the same form. I could import the nested type directly by its dotted name instead, but that would break consistency with those siblings. The `AssayDataManager` import also points at `general.db`. The other files now import it from `general.database`, next to `DatabaseManager`, so I'll change it to match.

The type that `getReportType()` returns stays the same, and it still returns `reportType`. The field declaration probably uses the same `$` spelling, so I need to check it and any other references further down the file. For testing, the key check is a clean compile of this class and the other managers. Beyond that, a small test could assert that `getReportType()` returns the same value the field holds.